KeySaver writes the notice marker under a preference key that is referenced as n2.a_2.c. That name says nothing about what the key holds or that HomeViewModel.preferenceText reads the same key. The key should be referenced by a descriptive name so that the writer and the reader are plainly linked.

Today KeySaver.q rethrows any failure carried in the result through z3.a_2.f. It then calls d on the w1.b_2 preferences object with n2.a_2.c and the value passed through c2.g_2.F, and returns z3.y_2.a. Nothing at that call site tells a reader that n2.a_2.c is the notice marker, or that it is the key HomeViewModel.preferenceText reads. I want KeySaver to point at a named holder whose constant NOTICE_MARKER is defined as the existing SettingKeys.STORED_VALUE. That way the stored key itself does not change, and markers already saved stay readable.

Renaming only the constant's name keeps the write path the same: it still rethrows first and writes the same transformed value. The class doc and SearchSuspendBlock's doc should name the new constant too. Other places that still use n2.a_2.c probably need a look. A test should check that after q runs, the value HomeViewModel.preferenceText reads equals what KeySaver wrote.